In MenuSetting, the code that shows or hides the four alpha rows (yellow, orange, red, purple) when the false-colour filling switch changes holds those rows in local variables named ccc1 through ccc4. The same block appears twice. Someone reading it has to look up each view ID to learn which colour row a variable refers to. That makes the visibility logic harder to check and easy to get wrong when it is edited. The wanted outcome is variable names that state which colour row they hold, with no change to what the menu does.

When the false_color_filling_key switch is handled, MenuSetting looks up four LinearLayouts by ID: menu_yellowAlpha_linear_layout, menu_orangeAlpha_linear_layout, menu_redAlpha_linear_layout and menu_purpleAlpha_linear_layout. If menuSwitchItem.state is true it makes all four VISIBLE, otherwise GONE. This happens in two places. The first runs in the initial pass. The second sits under a comment saying it repeats the visibility rules so the rows follow live toggles as well as the initial state. Both blocks name the four views ccc1, ccc2, ccc3 and ccc4.

Those names say nothing about the views. Reading either block, I can only tell which colour row a line touches by matching the name back to the ID on the line that declares it. The visibility calls sit a few lines below the declarations, so any change to them (dropping one row, reordering, adding a fifth colour) invites a mismatch that nothing would catch. The same weak naming shows up elsewhere in the codebase. The serial frame callback calls its parsed message map rev, and VideoFormatSettings uses a bare boolean a for the YUV check. Those get the same treatment: fields and isYuv.

The fix is a rename to yellowAlphaLayout, orangeAlphaLayout, redAlphaLayout and purpleAlphaLayout, based on the ID each one holds. I'm deliberately not taking the larger step the duplication suggests, such as pulling the two copies into a shared helper or putting the four views in a list and looping over them. Both would probably be worth doing later. But they change the structure of code whose two call sites may run at different points in the menu's life, and I want this change to be safe to read at a glance. The linear_layout1 name just above has the same problem and is left as it is here. It probably deserves a separate look.

Behaviour must stay the same. The lookups still go through mView?.findViewById, so a null mView or a missing ID still leaves the variable null. The safe-call setVisibility then skips it quietly, as before. The true branch still sets VISIBLE and the false branch still sets GONE, and both blocks keep identical logic after the rename. The new names are scoped to their own if blocks, so using the same names in both copies causes no shadowing or clash. I should check that nothing else in the enclosing function already declares these names, which would trigger a shadowing warning.

Nothing outside this file depends on these locals, so no other code needs to change. A search for ccc1 through ccc4 should come back empty once both blocks are updated. Missing one would leave an unresolved reference that the compiler catches immediately.

A test should pin down that behaviour is unchanged. With a MenuSetting whose view is inflated, toggling the false_color_filling_key switch on should leave all four alpha rows VISIBLE, and toggling it off should leave all four GONE. This should hold both for the initial state and after a live toggle, so both copies of the block are exercised. A UI or Robolectric-style check on each row's visibility would be enough.